Temperature readings from the sensor service have two problems. A listener only gets temperature if it registers for temperature alone. Combining it with compass, accelerometer or gyroscope gives no temperature at all. The value it does get also loses its fractional part, so 36.7 degrees arrives as 360000. Temperature should combine with the other sensors like any other bit in the mask, and it should keep its fractional precision.

The broadcast loop switches on cookie.sensorType, which the comment describes as a bit mask: 1 compass, 2 accelerometer, 4 gyroscope. Temperature is handled only by a case 8 arm, so any mask that combines 8 with other bits matches no case and falls to default. That listener never sees temperature. Inside that arm, the expression (int) hidInfo.temperature * 10000 casts before it multiplies, so the fraction is truncated away. The existing comment even notes 36.7 being sent as 360000.

Adding arms for every combination that includes 8 would double the switch. Instead I check the temperature bit on its own with (cookie.sensorType & 8) and send it first. The remaining switch runs on sensorType & 7, so the existing compass/accel/gyro arms stay as they are and the case 8 arm goes away. I add parentheses so the multiply happens before the int cast. A mask of 8 alone still gets temperature and nothing else, since 8 & 7 is 0 and hits default. Tests should register with 8, with 9 and with 15, and check that temperature arrives in each case. They should also check that a value like 36.7 comes through scaled by 10000 without being truncated to 360000. Clients that decode the value may need a look too.